The alarm tone entry class for action queues repeats, field for field, the settings an iHeart queue entry already carries. Copies like this tend to drift apart. Tone entries should share the iHeart entry's fields so both stay in step and a tone entry can be handled as an iHeart entry.

Right now TonesQueueItem extends SourceItemBase and declares its own string fields: pressType, volume, loginUsername, stationId, groupName, srcParent, autoGenerate, stationLimit, markSearch, switchPageMode and realIndex, each starting as "". IHeartQueueItem in the same package probably has the same set, so I plan to make TonesQueueItem extend IHeartQueueItem with an empty body and drop the now-unused SourceItemBase import. I prefer this to a shared interface or to copying values between the two, because the handler keeps writing plain fields with no extra code. I still need to confirm that IHeartQueueItem itself extends SourceItemBase, declares every one of these names, and also defaults them to "", not null.

TonesQueueHandler assigns these fields by name, so it should compile unchanged if the names match. A tones item will now pass any instanceof IHeartQueueItem check, so those call sites need a look in case they should treat tone entries differently. A test should parse a tones queue and check that each element lands in the right field and that fields the queue never sets stay as empty strings.